Several hand-written data-binding classes match variables in setVariable and notifyPropertyChanged against fixed integer ids (50, 2, 24, 77). Those numbers shift whenever the generated id table changes, so bindings can silently drop variables. Variables should be matched by their generated names instead.

Right now MoneyWhereBindingImpl.setVariable treats 50 as the activity and 2 as the refund info, and setRefundInfo reports a change on id 2. Those literals are only correct while the generated id table happens to assign those values. Adding or renaming any layout variable can renumber them. setVariable would then return false for a real variable, or cast the wrong object, and listeners would get notified on an unrelated id. Referencing BR.activity and BR.data ties each check to the name, so the compiler keeps them in sync. The refund info is meant to arrive under the "data" variable, so I use BR.data rather than inventing a refundInfo constant. The comment "50 = activity, 2 = refundInfo" goes stale and needs a look.

The same replacement applies to every sibling binding using 50, 24 or 77, adding the BR import wherever it is missing. A test should check four things: setVariable(BR.activity, …) and setVariable(BR.data, …) return true and store the right objects, an unknown id returns false, and setting refund info notifies on BR.data.